The home screen has no way into game search, so users cannot look up H5 games by name or tag. A search button on the home page should open the search screen, which shows hot games first and then results for a word or tag.

Today MainActivity's initViews only builds the ViewPager and its fragment list, starting with IndexH5GamesFragment. Nothing on the home screen leads to searching. A search screen, SearchActivity, is being built alongside this, and the home layout needs a btn_search view to reach it. That layout resource is probably changed elsewhere and still needs a look.

I will attach a click listener to btn_search that calls Router.startActivity with SearchActivity's class name. Routing by name keeps navigation in the same style the rest of the app uses, instead of building an Intent here. Because findViewById returns null when the view is missing, the layout must define btn_search, or initViews will crash. A test should pin down that tapping the home search button opens SearchActivity, and that the pager still loads its fragments.